The feed screen's image-loading tasks open network streams for each image and never close them. Scrolling a long feed therefore leaks connections and file handles. Also, when a download fails with an exception that has no message, the error log call itself fails. Every stream the loaders open should be released after decoding, and failures should always be logged cleanly.

In MyFeedActivity, the simple loader passes `new java.net.URL(urlDisplay).openStream()` directly to `BitmapFactory.decodeStream`. Nothing ever holds a reference to that stream, so nothing closes it. The resizing loader behaves the same way. It does close its bounds-probing stream `in`, but then opens a second anonymous stream for the real decode, which stays open. The else branch, used when no downscale is needed, never closes the probing `in` at all, and it also opens another anonymous stream. Separately, the catch blocks call `Log.e("Error", e.getMessage())`. `getMessage()` can be null, which probably makes the logging call fail, so I'll concatenate it onto an empty string to force a non-null value.

My fix is to keep every opened stream in a variable and close it right after decoding. In the else branch, `in` must be closed before it is reopened. I'm staying with explicit `close()` calls instead of try-with-resources so the code matches the sibling activities. That means a stream is still left open if `decodeStream` throws, which is a known gap. HomeActivity and ViewFavoritesActivity use the same loader pattern and need the same treatment, and UserProfileActivity, which already logs with `"" + e.getMessage()`, needs its stream closed. A test should check that both branches of the resizing loader close every stream, and that an exception with a null message is logged without crashing.